The test helper that waits for the app to finish background work only drains messages that are already due on the main looper. Work posted with a delay, such as Picasso's hand-over of loaded images, never runs. Tests that depend on it then stall or time out. The wait should also let delayed main-thread messages run.

Right now AppDriver.waitFor loops until a 20000 ms wall-clock deadline. Each pass calls idle() on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, idle() runs only messages whose time has already come, and the looper clock does not move by itself. Anything posted with a delay, including Picasso's hand-over to the main thread, stays queued forever. The real AsyncTask threads can finish, but the result never lands, so the condition may never hold.

I plan to call idleFor(Duration.ofMillis(20)) on each pass instead. That moves the main looper clock forward a little every time, so delayed messages fire. A small step keeps the clock close to real progress, so the helper does not race far ahead. Jumping straight to the next scheduled task would drag in unrelated timers. A cost is that scheduled work such as auto-refresh timers also gets closer with every wait. The scoreboard test therefore advances time on purpose and checks with unchanged(list) that nothing reloads unexpectedly. I'll update the doc comment to explain the new stepping.